The home page model keeps its journal and group lists in its own item type, separate from the item type that home sections use. Both should share one item type, so home data is parsed and displayed the same way wherever it appears.

Today `HomePage` holds `list_item_journal` and `list_item_group` as lists of `HomePageItem`. The new `HomeSection` entity holds its `list_item` as a list of `HomeSectionItem`. That class has `item_id`, `item_image`, `item_title` and `superscript`, with `superscript` only settable. With two item types, any adapter or view binding code that shows tiles would need a separate path or a conversion for each source. The simplest fix is to make `HomePage` use `HomeSectionItem` too. I keep the field names, getters and setters exactly as they are. Gson maps by field name, so the keys for the two lists don't move.

Callers of `getList_item_journal` and `getList_item_group`, and anything typed as `HomePageItem`, now need updating to the new element type. After that, `HomePageItem` may be unused and could go, but I still need to check. I should also confirm that the item keys in the home payload match the field names of `HomeSectionItem`; if `HomePageItem` used different names, parsing would quietly leave them null. A test should parse a sample home response and assert that both lists fill in `item_id`, `item_image` and `item_title`.